The timesheet approval screens no longer match the shared base activity, title bar, list view and utility classes. Each screen calls these helpers by different, now outdated names for the same jobs: cleanup hooks, receiver setup, change broadcasts, network checks, logging, the memo dialog and the title bar's right-hand action. The employee-by-project approval screen needs to build against the shared APIs again and behave exactly as it does now. Approve and reject still do nothing while offline or with no rows selected, and other screens are still told when data changes.

This activity still overrides base hooks named onDestroyCleanup, needsBroadcastReceiver and registerActions. It drives the title bar through hideRightButton and setRightButton, ends paging with listView.finishLoadMore, and builds its memo popup from CustomDialog. It checks connectivity with NetworkUtil.isNetworkAvailable and logs paging through Logger.tag(tag).debug. After a successful approve or reject (codes 1861 and 1864) it announces the change with DateFormatUtils.getInstance().notifyChange. The sibling approval activities use sendBroadcast or sendNotice on that same helper for the same purpose, and NetworkUtil.isAvailable for the same check. The shared code is being brought to one set of names, and this file has to follow.

The new names are releaseResources, needsReceiver and registerFilters for the base hooks, hideAction and setActionText on the nav bar, and stopLoadMore on the slider list. LoadingDialog hosts the memo layout, CommonUtil.isNetworkAvailable does the connectivity check, TaggedLogger.getInstance(tag) does the logging, and AppUtils.getInstance().sendLocalBroadcast sends the change notices. I am not adding local wrappers or adapters that keep the old names alive. The other approval activities are moving to exactly these names, so one vocabulary across the screens is the point. Every base hook here carries @Override, so a hook I miss or misspell fails to compile instead of silently never running. That matters most for needsReceiver: if it quietly stopped returning true, the screen would stop reloading on its own broadcasts.

DateFormatUtils stays imported because releaseResources still calls DateFormatUtils.getInstance().detach(). Only the broadcast moves to AppUtils. I keep the action string "approve_timesheet_data_changed_employee" and the arguments 1 and null unchanged. This activity adds that same action in its own filter, so whatever that broadcast triggers when it comes back to this screen has to stay the same. The explicit LocalBroadcastManager send of "approve_timesheet_timestprojActivity" and the call to refreshAfterApprove stay as they are. The private stopLoadMore in this class now calls listView.stopLoadMore(). The names match, but it is a call on the list view, not recursion, and it still clears isLoadingMore first.

I need to confirm that CommonUtil.isNetworkAvailable has the same sense as the old check, returning true when connected. All three call sites negate it and return early: approve, reject and the memo OK button. If it were inverted, they would act only when offline. The paging log moves from debug to info level. That is a visible difference in log output but it has no functional effect, and I accept it for consistency. LoadingDialog also has to support setContentView and setCanceledOnTouchOutside the way CustomDialog did, and this still needs a look. If it shows a spinner or styling of its own, the memo popup could look different.

Beyond this file, the sibling approval activities, BaseActivity, NavBarLayout, SliderListView_approve and the tool classes change together with it. Everything has to land at once or nothing builds. I also want to grep the rest of the project for any remaining callers of the old names.

For checking, an approve with rows selected should hide the bottom bar, hide the action and left buttons, send both broadcasts with unchanged action strings, and refresh. Pressing approve or reject while offline, or with nothing selected, should show no dialog and no message. Tapping select-all repeatedly should still switch the label between Select All and Unselect All. After a load-more finishes, the list footer should stop and isLoadingMore should be false.